When the updater looks for a manifest and finds none, it can't tell whether no source could be reached at all or whether the sources answered without anything usable. The user gets the same outcome either way, though one means "check your connection" and the other means "nothing to install". After an update fails to install, the updater also needs to try the remaining sources for one that is really newer. And a check started from a screen that is closing should stop rather than keep fetching. I want a manifest check that reports these cases apart and is covered by tests.

Today `firstManifest` walks the URLs from a start index using a caller-supplied fetcher and usability check, and returns the first hit with its source index. When nothing qualifies it returns null, which covers both unreachable sources and unusable answers. That null is the whole problem: the caller has lost the reason. I don't want to rework `firstManifest` itself. It is already pinned by tests with fake fetchers and is a clean pure walk. So I'll wrap it in a suspend `retryNextSource` that runs on `Dispatchers.IO`. Its fetcher reads over HTTP and counts IOExceptions. A non-200 response counts as reached but without a manifest. `check` is then just `retryNextSource` from index 0 with no failed update.

The outcome goes into a sealed `ManifestResult`: Found, NetworkError, NoManifest and Aborted. NetworkError applies only when the unreachable count is above zero and equals `urls.size - startIndex`. That way a start index at the end of the list, with zero sources walked, gives NoManifest and not NetworkError. When a `failed` UpdateInfo is passed, only manifests for which `isUpdateAvailable` holds are usable. When the context is an Activity that is finishing, the fetcher returns null without connecting and the result is Aborted. Screens that show these outcomes will probably need their messages told apart too, and that needs a look.

The test should start the local server and use a closed port on 127.0.0.1 as the unreachable source. It should pin these cases:
- two closed sources give NetworkError;
- a closed source plus a 404 gives NoManifest;
- a start index past the list gives NoManifest;
- a plain check over old and new manifests takes index 0, since any manifest is usable then;
- a retry from 0 after a failed install skips the old manifest, whose version is below the app's 10, and lands on index 1;
- a finished Robolectric activity gives Aborted even with a reachable source.

It runs under runBlocking because the calls suspend.